In HomeFragment, loadDefaultConfig swaps its variable names. The default URL stored in url2 goes into promo1 and is overridden by PROMO1. The one in url1 goes into promo2 and is overridden by PROMO2. The values read from config are called b1 and b2. The Javadoc has to explain this crossed mapping, and it is easy to wire the wrong image to the wrong slot. handleNotification has a similar unclear local, games1. The naming should line up with what each value is for, and behaviour must not change: same URLs, same overrides, same target views.

Today loadDefaultConfig sets url1 to the quiz image and url2 to the ticket image. It reads PROMO1 into b1 and PROMO2 into b2. A non-empty b1 replaces url2 and a non-empty b2 replaces url1. If either value is null, calling length() throws, the empty catch swallows it, and the default stays. Glide then loads url2 into binding.promo1, which has a RequestListener attached, and url1 into binding.promo2. So the numbers on the variables run opposite to the slots they feed. That is the whole problem. The logic is correct, but the names hide it.

I want to rename the values rather than reorder them. The ticket default becomes promo1Url and the quiz default becomes promo2Url. The config values become promo1Value and promo2Value. The override and load calls then follow from the names. I am deliberately keeping the quiz and ticket URL assignments exactly where they are. Swapping the literals would also make the names read well, but it is easy to get wrong, and then the images would show in the wrong slots. The Javadoc gets updated with the new names. I am leaving the null-through-exception handling alone, because changing it would change behaviour and is out of scope.

In handleNotification, games1 is the Games built from the notification's game_id. It is used for indexOf and contains, and later sits next to a separate games local taken from the list. I am renaming it to notified so the two don't blur together. Nothing else in that method changes.

The same cleanup happens alongside in other files, with renames and a named suffix constant for buildShortDynamicLink. This file only needs local renames, and no callers are affected because they are all method locals. A quick check should confirm that promo1 still shows the ticket default or the PROMO1 value, and promo2 still shows the quiz default or the PROMO2 value. It should also check that a missing key still leaves the default in place. For notifications, a known game_id should still resolve to the same index.